Screens that call the web service register for results in inconsistent ways: setListener, setCallback, setContext, setResultListener, startRequest and others. Registration should work the same way on every screen, so callers are easier to read, maintain and keep from drifting apart, including the password-change submit.

In the password submit handler, both branches build a WebServiceClient params map with the old and new password (one branch keyed by UserID, the other by DeviceID). Each then calls wsc.setListener(password) before postAsync. Elsewhere in the app, the same registration is spelled setCallback, setContext, setResultListener, addResultListener, setOnResultListener or startRequest. The client is being standardised on addListener, so this call has to match. I am swapping both calls to addListener(password) and leaving the params and postAsync untouched. Adding another alias would only keep the naming scattered.

Every other caller needs the same rename: the love, command, pic, history, device info, device list, zone, home, step, message, user info, time zone and data sheet handlers. Any caller still using request() moves to postAsync. I still need to check whether the old setter names are kept on the client. I also need to check that addListener adds to a list and does not replace a single listener, because a reused client could then notify twice. A test should confirm that a password change delivers exactly one result back to the activity in both branches.